The withdraw signing page's presenter reports save outcomes to its view through profile-named callbacks, showProfileError and showProfileSaved. The signing contract's view now expects submit-named ones. The presenter should report the save result and the error code through the view callbacks the contract now defines, so it builds and the signing page hears back.

Right now InfoSubmitPresenter passes the signing fields to its model. On failure it forwards only e.getCode() to each view via showProfileError, and on success it calls showProfileSaved. The InfoSubmitContract under app.mvp now declares InfoSubmitView with showSubmitSuccess() and showSubmitError(int code). WithdrawSignActivity implements that view, so the old calls no longer match and the presenter won't compile against it. I'll point the failure path at showSubmitError and the success path at showSubmitSuccess. I'll keep passing just the code, not the exception, to the view. I'll also reword the class comment, since these are signing fields rather than profile fields.

I'm renaming the calls rather than adding the old method names back to the contract. The activity already implements the new names, and keeping both would leave two callbacks for the same outcome. Other presenters' imports and the activity's remaining view methods probably need a check too. A test should confirm that a failed save passes its code to showSubmitError and that a successful save calls showSubmitSuccess exactly once per attached view.